Working out which armor modules a player wears costs more than it should. For every armor piece, the item's custom data is copied once for each upgrade type, and this check probably runs often. The result should be exactly the same set of worn modules, with the same effects granted and removed, just without the repeated copying. The effect-refresh condition should also be easier to read.

Today wornModules loops over the player's armor slots. For each piece it calls M3oreArmorItem.hasModule once per UpgradeType value. Each of those calls does getOrDefault on CUSTOM_DATA, copies the whole tag and then reads the modules compound. So one piece costs as many tag copies as there are upgrade types. I want to copy once per piece and then read each type's boolean from that one compound. The cleanest way is to move the lookup into a modules(piece) helper on the armor item. hasModule then delegates to it, so both paths read the same key. The helper is package-private, so I still need to check that both classes share a package.

While I'm in this handler, I'll reorder the EFFECTS branch so the not-worn case comes first. If the type is not worn, remove the effect only when it is the hidden one (not isVisible). Otherwise, add the 220-tick hidden effect when it is missing or has 200 ticks or fewer left. The logic matches the old two-branch form. The point is to make it plain that a visible effect from another source is never removed here.

A test should check that wornModules gives the same set for pieces with no custom data, with some modules, and with several pieces, and that refresh and removal behaviour stays the same.